The consume-tip and credit-card tip screens carry code noise that makes them harder to read and keeps static-analysis warnings alive. There are bare calls to BaseApplication.getInstance() whose result is ignored, casts on map lookups that are already Integer, and a minute field written as 00. The time-set callback declares local strings with the same names as the fields, and the credit-card tip text uses the literal 517719 and a numeric log level. I want this cleaned up with no change in behaviour.

In HomeConsumeTipActivity, onTimeSet declares local Strings named mHour and mMinute. These hide the int fields of the same names, so storing the picked time needs HomeConsumeTipActivity.this.mHour. I'll rename the locals to hour and min, assign the fields directly, and build the label from the locals. The HH:mm zero-padding and the remembered time for the next picker stay as they are. The field initializer 00 is a zero-prefixed literal, which can read as octal, so I'll write it as 0.

The bare BaseApplication.getInstance() statements come just before BaseApplication.preferences is read, but their result is thrown away. Preferences is read as a static, so the call looks pointless. I'll drop it from initTipInfo here and from the matching spots in the list and credit-card tip activities. It's still worth a quick check that getInstance has no side effect that preferences relies on. The (Integer) casts on getConsumetTipMap().get(...) are probably redundant because the map is typed, so they go in both places. The edge case is unchanged: getBankId returns int, so a name missing from the map would still fail on unboxing. The existing comment in the list activity already requires every type to be a key.

In CreditCardTipActivity, the tip template switch compares alarmId to 517719, the same value as ConsumeTipConstants.FIRST_ID. I'll make FIRST_ID public and use it, so the bank/deduction boundary lives in one place. The trace level 3 becomes Log.DEBUG, which should be the same value. A test should check that the label for 9:05 is "09:05", that the picker reopens at the chosen time, and that getBankId returns the same ids as before.